The interstitial show callback doesn't build, and it can't be passed to an ad as its full-screen content callback. It extends a generic utility base instead of the ads API callback type, and it reads a field that Kotlin's boolean ref doesn't have. The fix should let it compile and be registered as the ad's show callback, keeping its current dismissal behaviour.

InterstitialShowCallback holds a shared BooleanRef, an optional Function0 dismissal action and an Activity. On reset it runs the action only if the flag is set, and it clears the flag first so a repeated reset doesn't run the action again. Two things break this. The class extends CommonUtils, which is probably not what the ad expects as its full-screen callback type. It also reads and writes `.value` on kotlin.jvm.internal.Ref.BooleanRef, whose field is `element`. I'll make the class extend app.adsapi.FullScreenContentCallback and switch the flag access to `element`. That keeps the run-once guard as it is, rather than replacing the ref with a local boolean.

AdCallbackAdapter needs the same base-class change, and its RemoteException construction changes there too. Whether the CommonUtils import is still used needs a look. A test should pin down two things: the action runs once when the flag starts true and doesn't run again on a second reset, and nothing runs when the flag is false or the action is null.